On the address search screen, once I tap the home edit button and pick a place, every later pick is also saved as home. I can never choose a trip destination in the same visit. After a home or company address is saved, the next pick should be a destination again. Also, picking a result that has no coordinates should not crash the search or booking screens.

In SearchAddressActivity, `flag` decides what a tapped result means, and the home edit button probably sets it to the home mode. After the home or company branch saves to aCache, updates the label and clears `searchAddressAdapter`, `flag` keeps its value, so the next pick goes down the same branch and overwrites home. I could clear the mode at the start of every click handler, but the save branch is where the one-shot edit ends. Setting `flag = 0` right after the adapter clear keeps the change in one place and covers company too.

While reading these handlers I see that `tip.point.latitude.toString().isNotEmpty()` is always true for a Double and dereferences `point`, which can be null for some tips. I'll use `tip.point != null` in both activities and guard the `drawEnd` calls in BookingNavigationActivity the same way. A destination without coordinates probably then posts without lat/lng, which still needs a look. The test picks home then a trip in one session, asserts the home label reads "滨海大道" so the second pick didn't overwrite it, then returns the result and expects the send toast.